Choosing "Edit user" on an account opens the login wizard with empty slides: the birth date picker shows 2000-01-01 instead of the account's saved date, and pressing Done does not save anything. Editing should start from the current account's birth date, sex and avatar. Done should store the changes for that account, in its row, for the logged-in user and across restarts, and then close the wizard.

Right now `init` always builds a fresh `coreusuarios`, so in EDIT mode the slides start blank. The Done handler starts requests only for the other modes, so an edit is simply dropped. I'll load the current user's row with `coreusuarios.getUser` on `getUser_2().eMail` when `opcion == EDIT`. `frgPersonal` then needs to seed its `DatePicker` from the yyyy-MM-dd string, with the month shifted to zero-based, and fall back to 2000-01-01 when the string doesn't split into three parts. It also needs to check the female radio button when `sexo == 1`. No server call edits an account, so I won't add a network round-trip. The edit stays local: a new `actualizar` on `coreusuarios` updates fechanacimiento, sexo and imagen in the user table, keyed by email.

On Done in EDIT mode, a picked avatar gets renamed from the shared `avatar.png` to `<email>.png` under `Sistema.BD_PATH`, so it belongs to that account. `imagen` is updated only if that rename succeeds. If no avatar was picked or the rename fails, the old image stays. Then I call `Application.setUser` so the in-memory user is replaced, and probably the serialized copy too, set RESULT_OK, show success and finish. The e-mail itself isn't edited. A test should open Edit from the account's long-press and check that the picker shows 2000. It should then set 1990-05-17, press Done without touching the e-mail, and assert the date through `getUser`, `getUser_2` and `deserializar`.